The camera screen over-counts time spent: after a pause and resume, the time since the screen first opened gets added to the stored total again, so it can exceed the real elapsed time. Each visit should count exactly once. Two recording issues also need fixing: leaving recording through the path that hides the video timer should really stop the recording, and a recording that ends with an error should stop its timer.

Today `startTime` is set only when the view is created, and `onPause` adds `System.currentTimeMillis() - startTime` to `totalTimeSpent`. On a pause, resume and second pause, the stretch before the first pause is counted twice. I will set `startTime` at the top of `onResume`, so each pause adds only the time since the last resume. I am not clearing it in `onPause`, because resetting at resume is enough. The existing `startTime != 0L` guard stays, and its comment now refers to a session that was never started rather than to view creation. The test opens the camera, drives the fragment to STARTED and back to RESUMED, then leaves. It checks that the stored `time_spent` is at least the real elapsed time minus a small slack and no more than the real elapsed time. It also takes the entry timestamp before navigating, so the upper bound is honest.

In the branch that hides `videoTimer` while `isRecording`, calling `stopVideoRecording()` apparently does not end the recording itself. The capture button stops a recording on its second tap through `takeVideo()`, so I call that too rather than duplicating the stop logic. Whether the toggle state is right at that point still needs a check. In the finalize-with-error path, the recording is closed and nulled but the timer keeps running, so `stopTimer()` belongs there.